When the task screen is recreated, for example after a rotation or after the system restores it, its lists stack up. Suppose the user has opened a second tab. Once the screen comes back, the tabs' lists from before are still there, and fresh ones are placed over them, so more than one list can be visible at the same time. After a recreate the screen should hold one list per tab that was opened, with only one of them showing.

TaskActivity builds its tab lists lazily. In selectTab, each ProjectTaskFragment is created and added to fl_content the first time its tab is picked, and is shown on later visits. The fragments are added without a tag. The activity keeps them only in the fields partFragment, myFragment, followFragment and finishFragment. After a recreate, the fragment manager restores the fragments that were added, but those fields start out null. initData then calls selectTab(0), which adds a brand-new part list on top of the restored ones, and nothing hides the restored lists.

The fix is to add each fragment with its argument string as a tag. In initData, before selectTab(0), I take the fragments back with findFragmentByTag. Restored fragments then go through the normal show/hide path instead of being duplicated. ProjectDetailActivity solves the same kind of problem by removing the restored fragments and building its board again. That suits a board whose three fragments are always created together. Here the tabs are added only when opened, so reusing what was restored keeps any state the user already had and avoids adding fragments again. A tab that was never opened simply finds nothing under its tag and stays null, which is already the lazy case.

The test in TaskTest should open a second tab with selectTab(1) and let the main looper go idle. Then it recreates the activity and waits for the list to appear. It should then count the ProjectTaskFragments. Exactly two must exist, since only two tabs were ever opened, and exactly one must not be hidden. That checks both that nothing is duplicated and that nothing extra stays visible.